The portal setup engine's init() always reports success. When the parent setup's initialization fails, or when backing up the descriptors throws, the caller is still told everything is fine and carries on deploying against a half-initialized setup. init() should report failure in those cases so callers can stop, while still leaving the step to be retried on the next call. Separately, the portlet XML lookup can leak its properties file handle when reading or parsing fails, and that handle needs to be closed on every path.

Right now init() sets bRC to true and never changes it. When bInit is false it calls super.init() and ignores what it returns, then runs backupDescriptors() and sets bInit. If anything throws, the catch logs a classID-prefixed "init() error!" message and falls through to return bRC, which is still true. The comment even says so: the method always returns true. So a failed parent init, or a failed backup, looks like success to the caller. I want super.init()'s boolean respected. If it returns false I return false right away, without backing up and without setting bInit. The catch should also set bRC to false. In both cases bInit stays false, so the retry-on-next-call behavior the comment describes still holds. I'll rewrite the comment to match. I'm choosing an early return over folding the result into bRC so that a failed super.init() cannot still trigger backupDescriptors(). Callers of init() probably already check its result, but that still needs a look.

In findPortletXML, fisPF is declared inside the try and closed only at the end of the happy path. Any exception from load() or from the later file checks skips that close. I'll declare it as null before the try and move the close into a finally block that guards against null and swallows any exception from close. The catch still sets pathToportletXML to "" and logs as it does now.

Tests should cover three cases. init() returns false when super.init() returns false, and bInit stays unset. init() returns false when backupDescriptors() throws. A later call re-runs the initialization after either failure.